Today's non-wear time for the aligner is not available as a single value. The only existing calculation produces per-date results. A caller needs today's non-wear seconds, counted the same way as the existing per-day totals, so the figure shown or sent for the current day agrees with the historical numbers.

The existing sumNonWearTimeForEachDate builds a list of InputLogAlignerUsage, one per date, from filteredEndTimeList. Its doc comment describes a day's value as the day's length minus the summed logged spans, in seconds, never below zero. There is no way to ask for today alone, so I am adding a function that returns a single Long for the current date. It reuses filterEndTimeList, formatYmd, timeLogUtils.getStartOfTheDay and getEndOfTheDay rather than running the whole per-date list and picking out today. That keeps the definition of a day consistent without the extra work.

There are a few edge cases. A span that starts yesterday and ends today counts only from midnight, via maxOf(start, startOfToday). If the start fails to parse, I fall back to the end time, so the span contributes zero. If the end fails to parse, it becomes 0L and the span is clamped to zero. The final result is also clamped at zero. Whether getEndOfTheDay(today) returns elapsed time for the current day probably needs a look.

Tests should pin down three things: a span crossing midnight, unparseable timestamps, and spans ending on other days being ignored.